The info dialog action for a coin product group still works on the old `coins.CoinProductGroup` type. The fragment and purchase actions now pass groups as `app.coins.CoinProductGroup2`, so the types no longer match and opening a group's info dialog breaks. It needs to accept the group type the shop now uses.

Right now `GroupInfoDialogAction` imports `coins.CoinProductGroup`, stores its `group` field as that type, and takes it in its constructor. `CoinProductGroupFragment` now casts its payment-methods state to a list of `CoinProductGroup2`. It builds this action (instead of `CoinProductGroupClickAction`) from the group it finds. That means the constructor has to accept `CoinProductGroup2`, or the call no longer fits.

I only switch the import and the field and constructor parameter types to `app.coins.CoinProductGroup2`. `CoinPurchaseAction` makes the same move for its `purchaseContext`. I leave `groupTitle`, `productInfo` and the rest of the constructor as they are. The body reads from `group` in parts I haven't gone through, so I still need to check that each field it uses exists on `CoinProductGroup2` under the same name. A test should open the info dialog from a group found by its identifier and confirm it shows that group's data.